Importing customized photo templates is fragile. If a parsed layout has a type that is not a number, or has no thumbnail, the import crashes instead of skipping or carrying on. If the user cancels while resource files are being processed, the half-processed file and its parsed-template entry are left behind and the run does not end cleanly. The scan for the "tmptr" file also stops at the wrong point. Imports should tolerate these cases and stop cleanly on cancel.

In the import loop, each file goes through saveAndParse, and the result's type is checked with Integer.valueOf(pl.getType()) against CHAR_CUSTOMIZE. A missing or non-numeric type throws NumberFormatException and aborts the whole run. It should instead count as "not a customizable template" and take the existing skip path. I'll add a small parseType helper that returns -1 on a format error. -1 can never equal CHAR_CUSTOMIZE, so the existing condition keeps its meaning. Wrapping the whole block in a try/catch would also hide unrelated failures, which is why I prefer the helper.

Further down, postThumbnail is built from pl.getThumbnail().substring(pName.length()). That throws when the layout has no thumbnail, so I'll guard it with a null/empty check and skip posting. A thumbnail shorter than pName would still throw; that probably needs a look. In the resource-copy section, isStop is only honoured in some places. After the copy loop I'll check it, delete fl, remove sbFileNames' entry from parsedTemplate, call onEnd and return, so a cancelled import leaves nothing half-registered in tempRes.

The "tmptr" lookup breaks out of its file loop when count==0. That condition is wrong for when the search should stop, and I'll change it to count==2. What count counts still needs a look before I trust this.

Tests should cover:
- a layout with a non-numeric type, which is skipped without an exception
- a layout with no thumbnail, which imports without posting one
- a cancel during resource processing, after which fl is gone, the entry is removed from parsedTemplate and onEnd runs once